ScrollActivity and the LogisticsTrace datatype now live under the com.taobao.shoppingstreets packages. The logistics info screen still expects to find them in com.taobao.quatavio, so it no longer compiles. It needs to resolve both types from their current location so the build works again.

The logistics info screen imports LogisticsTrace from com.taobao.quatavio.business.datatype. It probably extends ScrollActivity, which it picks up from its own package without an explicit import. Both types now live in com.taobao.shoppingstreets (activity and business.datatype). The same-package lookup fails and the old import points nowhere. LogisticsInfoPresenterContract makes the same LogisticsTrace switch. Its method signatures must agree with the activity, otherwise the View implementation will not match the contract.

I'll point the LogisticsTrace import at the new package and add an explicit ScrollActivity import. I won't add wrapper subclasses back in the old package, because other activities are taking the same plain-import route and one shared base class is easier to maintain. Other imports, such as LogistcsTraceInfo, stay on quatavio, and I still need to check that nothing else in this screen refers to the old path. The compile is the real test here: the screen must build against the relocated types and still launch with its trace list.